Tapping the flashlight button on a device that has no camera "0", or whose camera "0" has no flash, crashes the app. Each tap also flips the on/off state even when the torch call failed. A tap should fail quietly, and the remembered torch state should stay true to what the camera actually did.

The click handler in ShouDianTongActivity calls cameraManager.setTorchMode("0", ...) inside a try that catches only CameraAccessException. setTorchMode throws IllegalArgumentException when camera "0" is missing or has no flash unit. That exception escapes the listener and takes the app down. The code also assigns torchOn = openOrClose after the try/catch, so even a caught failure flips the flag. The next tap then asks for the opposite of what the hardware is doing.

I'll widen the catch to CameraAccessException | IllegalArgumentException. I'll also move the torchOn assignment inside the try, right after the call, so the flag changes only on success. I'm not adding a separate pre-check of the camera list: catching the exception covers both the missing-camera case and the no-flash case in one place. FlashlightTest should go beyond the existing on/off toggling. It should remove camera "0" from the shadow camera manager and tap again, to pin down that the tap no longer crashes.